Outside callers of the cashier desk dialog cannot see the purchase summary it last worked out: the coin total, the mao total, whether a VIP item is included, and the list of items to buy. Other code needs to read these, for example to report or submit the purchase, without repeating the calculation.

CashierDeskDialog stores the most recent summary in coinTotal, maoTotal and hasVip, and buildBuyItems() maps every entry in items to a BuyItem. Each BuyItem turns a null name into "" and carries the VIP flag. The price goes into mao when payType is 1 and into coin otherwise. All four are private, so code outside the dialog cannot use them. The simplest fix is to drop the private modifier so they become public. I prefer that to adding getter methods or a callback that would copy the same data. The downside is that the three vars can now be written from outside as well as read. A private setter would prevent that, and I should consider it.

The KDoc already warns that buildBuyItems includes all items, not only the used ones, so callers have to filter if that matters. The totals are only as fresh as the last calculation, so a caller that reads them before the dialog computes anything gets 0 and false. The call sites in other files still need a look. A test should check that the payType mapping and the null-name handling come out correctly through the now-public function.